When a price book row is set up for a specific unit, such as a box of 12, the selling price lookup should return that row's price as it stands. Today the box price can come back multiplied by the box ratio, so a 120 box price shows up far too high. Price book rows flagged as no-discount also don't carry that flag through, so category discounts can wrongly be applied. Separately, when SKU-level categories are used, category-based price books only ever match on category 1. Prices from price books must be correct for every unit and category.

In the price book lookup, every branch that finds a match builds a new SellingPriceBean from either a salepbItem (stock-level row) or a salepbCatItem (category-level row). It copies the discount character, discount number, list price and the other price fields. It never records the ratio of the unit the row was priced in. It also never records whether the master row has its no-discount flag set. Whatever later turns the bean into a line price only sees the bean's defaults for those two values.

The test case shows the effect. A SALEPB_ITEM row for POS-TEA in unit BOX with RATIO 12 and net price 120 should yield 120 when getSellingPrice is called for a BOX line with ratio 12. My reading is that the later conversion probably compares the line's ratio against the bean's UOM ratio. With the bean's ratio unset, a 120 box price is treated as a per-base-unit price and scaled up by 12. I still need to confirm exactly how the unset ratio is handled there. Either way, the cure is to populate the ratio from the row that actually matched. The no-discount flag is the same kind of gap. The master's getNoDiscFlg compared with characterY is what should stop category discounts being stacked on top of a book price. Without it, the bean reports that discounts are allowed.

I could fix this once after the lookup, by reading the ratio from whichever row won. But the branches each hold their own salepbItem or salepbCatItem and salepbMas, and nothing threads the winning row out to a common place. Setting the two fields right where each bean is created is the smallest change, and it keeps every branch consistent. That covers all the stock-item branches, where the ratio comes from salepbItem.getRatio(), and all the category branches, where it comes from salepbCatItem.getRatio(). In every case the flag comes from salepbMas. A null NoDiscFlg must mean "discounts allowed", so I guard the null before comparing to characterY. A null ratio on a row just passes through, so the downstream code's existing handling of a missing ratio is unchanged for such rows.

While reading the SKU path used when posskustkSetting is "B", I noticed the SELECT against SKUMAS lists BRAND_ID followed by CAT1_ID eight times. The result is mapped onto Skumas by column position. Categories 2 through 8 therefore all receive category 1's value, and category-based price books keyed on CAT2_ID to CAT8_ID can never match a SKU correctly. The column list should be BRAND_ID, then CAT1_ID through CAT8_ID in order. The same query exists in EpPosSalespbutl with the identical mistake, so it needs the same correction there to keep the POS lookup in step.

I'm leaving the attribute filters on STKATTR1 to STKATTR3 and the fallback to the stock master alone. The fix is only about which columns are read.

The test should pin down the box case end to end. It creates a SALEPB_MAS, a SALEPB_ITEM with UOM BOX, RATIO 12 and price 120, a SALEPB_LOC_SCOPE for the home location, and the ASELLBOOK location setting. It then asserts that getSellingPrice for a BOX line with ratio 12 returns a net price comparing equal to 120. Cleanup of all four rows belongs in a finally block so a failure doesn't leave stray price book data behind. The no-discount flag and the SKU category columns would deserve their own cases later, but the ratio case is the one users notice as a wrong price.